Null-parameter checks and equality comparisons across the app go through the opaque helper class h3.h_2, using one-letter methods like e, a and d. Reading the code gives no hint of what each call checks. These calls should use the standard, self-describing Kotlin runtime intrinsics instead, with behaviour unchanged.

In this lambda, the picked-item branch first checks that item is non-null via h3.h_2.e(item, "it"). It then matches each invoice row by comparing row.id against the captured id with h3.h_2.a. In the other places these helpers appear, e sits where a parameter null check belongs, a where a null-safe equality belongs, and d where an expression-value null check belongs. So they probably mirror Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. I want the standard names so the intent is readable.

I'll import kotlin.jvm.internal.Intrinsics and swap e for checkNotNullParameter and a for areEqual, keeping the argument strings exactly as they are. I'm renaming rather than restructuring. The row-matching loop and the 37 bitmask stay as they are. The same swap goes through every other file that uses h3.h_2, such as Payment's constructor and equals and the composer key-hash checks. I still need to look at whether the helper's null-handling is exactly identical before dropping it. A test should confirm that a null id still compares equal only to null, and that a matching row is still replaced.